The coupon list's coupon status is being treated as text instead of a number, so that it matches the tag_id field, which is already compared as a string. Once the status is text, the coupon adapter no longer compiles against it. It also needs to keep working the same way: "0" for unused, "1" for used, "2" for expired. Each status must still pick the right background, badge and "go use" button. The expanded and collapsed tip states must still pick the right background. Without this, the coupon list cannot be built or shown.

Right now the adapter switches on data.getStatus() with integer labels in three places. The first is the main binding switch. Status 0 sets the unused background and handles the new/expiring badge, using the tag_id string comparison ("1" or "2"). Statuses 1 and 2 set the used or expired background, hide img_gouse and img_isnew, and call updateTip. The other two switches are inside the tip toggle. They choose the "_tip" backgrounds when ll_tip is visible, and the plain backgrounds when it is hidden.

The status accessor on the page item is becoming a String, so these integer case labels no longer fit the switch expression. The smallest fix that keeps the behaviour is to switch on the string directly with "0", "1" and "2" labels. Each branch body stays exactly as it is. I considered parsing the string back to an int before each switch. That would keep the labels numeric, but it adds a NumberFormatException path in three places. It also goes against the direction of the change, which is to treat status like tag_id, as text. Comparing strings in a switch reads the same as the existing "1".equals(data.getTag_id()) checks, so the file stays consistent.

Edge cases need care. A string switch uses equals, so values like " 0" or "00" now match nothing. Today 0 and "00" would both have meant the same thing after any numeric conversion. As the existing comment says, an unmatched value leaves recycled views with their old badge, button and background, and the tip is not updated. That behaviour carries over unchanged. Switching on a null String throws, so I still need to check whether the model can ever return a null status. That includes items that come from JSON without the field.

All three switches in this adapter have to change together, or the file will not compile. Any other code that reads getStatus() as a number, such as filters, other adapters or tabs that count by status, probably needs the same treatment and still needs a look. A test should bind items with status "0", "1" and "2" and assert the background drawable and the visibility of img_gouse and img_isnew. It should then toggle the tip and assert that the _tip and plain backgrounds switch correctly for each status.